The balloon-blowing training report screen has three problems. When no record time is passed in, the fallback timestamp uses a 12-hour clock with no AM/PM marker, so afternoon sessions look like morning ones. The report pager returns pre-built fragment instances from its adapter, which breaks when the pager destroys and recreates pages. And the battery icon is reset to its default shortly after every Bluetooth connection change, including a successful connect. It should only reset when the device disconnects.

The default for recordTime comes from getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so 14:30 is shown as 02:30. Switching to HH gives a 24-hour clock. That is the fix here, rather than appending an AM/PM marker, because the rest of the pattern is purely numeric. This only matters when the "RecordTime" extra is missing, since the extra wins when it is present.

The lazy FragmentStateAdapter's createFragment returns fragmentList[position], so the same objects are handed out again. FragmentStateAdapter expects a fresh fragment each time it asks, because it removes and restores pages on its own. Returning an instance that was already added, or was destroyed, can crash or show stale state. I'll build the fragment inside createFragment instead. Position 0 becomes BalloonsCurrentFragment with trainList, recordTime, breathTime and breathNum, and any other position becomes ReportHistoryFragment with TrainsMode.BlowBalloon.value. The doc comment needs to say that each call creates a new instance. fragmentList may still be referenced by getItemCount or elsewhere, and that still needs a look.

In the connection observer, the coroutine that waits 200 ms and then resets ivBattery runs for both states. After a connect, it can overwrite a battery level that arrived inside that 200 ms. I'll guard the launch with !it so the reset only runs on disconnect, and update the comment to match. The visibility toggles still run on every change. A test should check that connect leaves the battery icon alone, that disconnect resets it, and that recreating a page yields a new fragment.